The ResultSetScan operator loses numeric scale when it builds its output relation from JDBC metadata, so decimal columns come out with no precision. Its description text also breaks when no query object is present. Both should work, and the result set reference should be seen correctly across threads.

When the output relation is built, each Attribute takes only the column name, type and display size from ResultSetMetaData. The scale is dropped, so later formatting or typing of DECIMAL or NUMERIC columns cannot know the digits after the point. Calling metadata.getScale(i) and setting it on the attribute is the direct fix. It sits inside the existing SQLException handling, so a driver that rejects the call is handled the same way. I should check that Attribute already has setScale. getDescription dereferences query without a null check, and it reads the SQL via query.getSQLQueryString(). It should read the sqlQueryString field, which is probably set in the constructor, and show "unknown" for the database name when query is null.

rs is probably assigned on one thread and read or closed on another, for example when a cancel closes the result set. Marking it volatile makes the reference visible across threads without adding locks. Tests should check that a DECIMAL(10,2) column gives an attribute with scale 2, and that getDescription returns text without throwing when query is null.